The planning summary view no longer lines up with PlanningViewModel: it reads dates and the planning type under names the model does not declare. It also shows the type through a plain label instead of a localized string. It should build again and show the dates and the translated type name.

The resume view binds the start and end dates with getDayNumber, getMonthName and getYearForDate on createPlanningViewModel.endDate and its start counterpart. It then sets the type TextView from planningType.label. PlanningViewModel actually stores startingDate, endingDate and enumPlanningType. PlanningLabelType gives its text as a string resource, labelRes, as PeriodHeaderItem now uses it. So these accesses no longer resolve.

I could rename every access in this view to the stored field names. The other planning screens use the same readable names, though. I would rather import the shared startDate, endDate and planningType property aliases from the unnamed package, each of which reads and writes its one backing field, and leave the binding lines alone. For the label I pass the resource id to TextView.setText so Android resolves the localized string.

The TextView here is also called planningType. Called on the view model, the name resolves to the alias, but I should check that the compiler agrees. A test should check that each PlanningLabelType shows its localized text and that the dates come from startingDate and endingDate.